Media downloads in the main service misbehave. Each new download fetches the same file twice, and a request for a URL that is already downloading still starts a download of its own that nobody listens to. When a download fails, nobody is told. The request stays registered, so its caller and every later request for that URL wait forever. Separately, the follow type passed in when user data is refreshed is never applied. I want one download per URL, "null" reported to every waiting caller on failure so a retry can start, and the given follow type applied.

In downloadFile the code builds the file URI and right away calls ref.getFile, keeping that task in download.task. Only after that does it check activeDownloads for an entry with the same URL. If one exists, the request joins it and returns, but a real download has already been started and is left running with no listeners. If no entry matches, it calls ref.getFile a second time on a new URI for the same file and attaches the progress and failure listeners to that second task. So a first request downloads the file twice, and each duplicate request starts an orphan download.

The cleaner fix is to move the single getFile call below the dedup loop. I reuse that task both as download.task and as the StorageTask that gets the listeners, and drop fileUri2. I could instead keep the early call and attach listeners to it, but the duplicate path would still start downloads. Joining requests probably leave download.task null. Anything that cancels through download.task needs a look to see that it only expects the first request to hold a task.

The failure listener is empty today, and the comment admits that failed entries stay in activeDownloads and that later requests for the URL wait on a dead task. I plan to walk activeDownloads backwards, remove every entry whose downloadUrl equals the link, and call its listener with "null". Walking backwards keeps removal by index correct. Reporting "null" matches what the method already reports for an unusable URI, so callers need no new case. After the removal, a later request finds no match and starts a fresh download. Pause stays ignored. I'll update the Javadoc to say a failed download reports "null", and reword the dedup comment to say the in-flight download reports to every listener when it ends, not only when it succeeds.

In the loadUserData callback, t is hard-coded to null, so followType is never set. Assigning it from type fixes that, and a null type still leaves followType as it is.

Tests should pin down several things: exactly one getFile per URL even with concurrent requests; a failure delivering "null" to every waiting listener and emptying their entries; a request after a failure starting a new download; and followType changing only when a non-null type is given.